On the text quotes list screen, the WhatsApp status shortcut sometimes ignores the extras it was actually given. Its endlessly repeating rotation animation also keeps running after the screen is closed. The screen should act on the extras it checked, and it should stop the animation when it is destroyed.

In TextQuotesListActivity, the branch that handles "is_from_tiktok" and "is_from_whatsapp" is guarded by checking the local `extras` bundle for those keys. The decision inside the branch, though, comes from `getIntent().getBooleanExtra("is_from_whatsapp", false)`. If `extras` is not the current intent's bundle, the guard and the decision can disagree, and the status list may open or stay closed for the wrong reason. I will read the flag with `extras.getBoolean` so the guard and the decision use one source. QuotesListActivity and MainListingActivity get the same fix. As before, "is_from_tiktok" alone leads nowhere.

Separately, `animator` repeats forever, and `onDestroy` never stops it, so it outlives the screen. I will cancel it in `onDestroy`, with a null check in case it was never created, and do that before `super.onDestroy()`. A test should start the screen with only `extras` carrying the WhatsApp flag and confirm that WAStatusListActivity is launched. It should also destroy the activity and assert that the animator is no longer running.